The My Rewards screen no longer matches the shared header and error layouts or the base fragment's error-view API. It needs updating so the empty state still shows the "Oh! Just a cat in the box?" message with the cat icon, and so the error and empty containers still attach correctly. Without this, the rewards screen breaks.

Right now `MyRewardFragment` writes the empty-state message and the cat drawable into `headerInclude.messageText`. In `initViewModel` it passes `errorInclude.errorContainer` to `setErrorVisible` and `headerInclude.emptyContainer` to `setEmptyParent`. The included layouts and `BaseFragment` have probably moved on. The text view is now `titleText`, the root containers are `headerLayout` and `container`, and error wiring goes through `bindErrorView`. That leaves these references stale.

I'll point each call at its current id and at `bindErrorView`, and leave the message text and the `setCompoundDrawablesRelativeWithIntrinsicBounds` arguments as they are. I could add aliases in the layouts or keep a `setErrorVisible` shim in the base class. That would spread old names across screens that share these includes, so I'd rather fix this fragment directly. I'm also changing the backing list to `ArrayList<PrizeClaimModel>`, probably because `PrizeClaimAdapter` takes that type, which still needs checking. Other fragments, such as `GiftCardFragment`, are being adjusted alongside this. A test should check that the empty state shows the title text with the cat icon, and that the error view appears inside the error include when loading fails.